The rule view model's "require agreement, then run the login" helper is now called `checkPolicy`, not `ensureAgreed`. The recent-login screen still calls the old name, so it no longer builds. Device-password and SSO logins here must still wait for the user to accept the rules.

In this fragment, two paths go through `ruleViewModel.ensureAgreed(activity) { ... }`. The device-password path calls `loginViewModel.loginByDevicePassword` with the history bean. The SSO path calls `loginViewModel.loginBySso(activity, ssoLoginData, null)`. The helper gates each lambda on the user having agreed to the rules. The comment notes that events are reported before the check, so they are sent even if agreement is refused. That ordering must stay as it is. The fix is to point both calls at `checkPolicy` and keep the same arguments and trailing lambda. `ScreenSsoFragment` already makes the same change for its SSO path.

I am not wrapping the old name in an alias. The sibling files move wholesale to the new names (`reportError`, `setEnabled`, the `loginViewModel` property), so a leftover alias would only hide stale callers. Other uses of `ensureAgreed` still need a search. A test should pin down two things: neither login call runs when agreement is refused, and both run once it is given.